When a caller passes its own connection to insertOrUpdateDistributorCode, the method never closes the statements or result set it opens, so they leak on every call. The statements and result set should always be released, while the caller's connection still stays open for the caller.

In the finally block of insertOrUpdateDistributorCode, cleanup sits entirely inside an if on closeConn. When the method opens its own connection, it closes stmt1, rs, stmt and conn. When a caller supplies conn, it closes nothing, so both statements and the result set are left open until the caller's connection goes away. The existing doc comment even says resources are closed only when the method opened the connection, which describes the leak rather than a design choice.

I'll close stmt1 unconditionally and pass closeConn into DbObjectManager.closeResources, so it always closes rs and stmt but closes conn only when the flag is true. I need to check that this four-argument overload exists and honours the flag that way, and that closeStatement and closeResources accept null for a statement that was never created on an early failure. Splitting the guard inline is the other option, but the flag keeps the connection decision in one place. I'll update the doc comment to match. A test should pin down that with a caller-supplied connection the statements and result set end up closed while the connection stays open, and that without one all four are closed.